Order exposes its data under names that the newer column and editing code does not expect. Because of this, that code cannot treat an order the same way it treats other rows. An order should also report its price increment, the context its prices are formatted for, and whether it is a child of a related order.

Order already has what these callers need. getContract returns the contract, setValue(type, value) stores an attribute, and isChild says whether the order hangs under a bracket, hedge or scale parent. Callers elsewhere, such as column and attribute code written against a common shape, probably ask for getPriceIncrement, getFormatContext, setAttributeValue and getRole. I don't want to rename the existing methods and touch every current caller. I'll add thin delegating methods instead, so old and new names both work.

The edge case is an order with no contract yet. getPriceIncrement has to return Double.MAX_VALUE there, not throw, which matches how the column code uses MAX_VALUE for "none". getFormatContext simply returns the contract, so it may be null. getRole maps isChild to CHILD and everything else to STANDALONE. Tests should cover the null-contract increment, that the increment otherwise equals the contract's getTickSize, and both role values. They should also check that setAttributeValue behaves exactly like setValue.